When a penalty alarm fires while an earlier alarm's blocker and volume observer are still active, the old ones keep listening alongside the new ones. They can react to input or volume changes and leak. Restarting an alarm should leave only the new blocker and observer active.

Right now `startAlarm` assigns a fresh `blocker` from the condition switch. It never touches whatever was there before. A penalty alarm can arrive while the previous blocker is still running, and that blocker keeps its listeners and resources. It may still fire callbacks into the service. The same happens a little further down: `contentObserver` is overwritten with a new `SettingsContentObserver` and registered on `Settings.System.CONTENT_URI`. The earlier observer is never unregistered, so volume-setting changes reach both observers, and the old one is never released.

The fix releases the old instances before creating new ones. If `blocker` is non-null, I call `dispose()` and then `clearListeners()` so nothing stale calls back. If `contentObserver` is non-null, I unregister it from the application content resolver before registering the replacement. Both are null checks, so the first alarm behaves as before. I probably need to confirm that every blocker type implements `dispose` without side effects if called on an already-idle blocker. A test should start an alarm, trigger a penalty restart, and check that only one observer is registered and the old blocker no longer notifies the service.